The generated view-binding classes, ImageCardBinding among them, override base-class hooks that have single-letter names: m, k, q and g. Because of that the code is hard to read, and it no longer lines up with the descriptively named binding base API. The overrides should use the meaningful names, and each binding should handle set-variable-by-id, so the classes compile and behave consistently.

Right now ImageCardBinding overrides m to set dirtyFlags to 1 and call u. It overrides k to report whether any flag is set, q to ignore field changes, and g to clear the flags. The behaviour is simple and correct, but the names carry no meaning. They also have to match whatever the base binding class declares. If that base now uses invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, these @Override methods stop overriding anything. The onFieldChange signature also takes the Object before fieldId, which is a different order from the current q. I follow that order so the override binds.

I rename the methods rather than adding forwarding wrappers. Wrappers would keep the single-letter names alive. The same edit goes into every sibling binding, such as TripleButtonPanelBinding, SwitchPanelBinding and FavoriteListingsEmptyBinding, so none of them is left on the old names. Each one also gets a setVariable that returns false, because callers use typed setters and this layout has no variables. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.